Address rows in this list are rendered through an `ImageLoader` call instead of the address row component the select-address screen uses. Each row should show its place name, address and distance like that screen. A tap should report the row's type, place id and lookup number to the selection handler.

In `ScreenSlotLambda`, the address branch casts `primary` to `AddressItemState` and `secondary` to `AddressSelectionHandler`. It then hands both, with `modifier4`, the composer and a changed value of 0, to `ImageLoader.render`. It is unclear why an image loader sits on this path. The row should come from `AddressItemCmp`, but that component works on the select-address screen's address state, not the list item, so the item has to be mapped first. I'll add a conversion into the address package: place id becomes id, distance becomes detail, and the item's `id` becomes the lookup number, with 0 when it is null.

The call runs inside `composeUi.runComposable`. Wrapping the handler in a `(type, id, time)` lambda fits the component's three-argument callback without another cast. The divider logic after the item stays as it is. The other call sites moving to `runComposable` probably need a look for the same pattern. A test should pin down two things. First, a row shows title, address and distance. Second, a tap passes the item's type, place id and numeric id to the handler, with 0 when the id is null.